Bonus partner branding is awkward to use in the UI. The color arrives from the server as a string, but screens need a ready-to-use color value. The light-button-text flag also doesn't follow the usual boolean naming. The partner model should take the raw color string and expose a usable color, and name the flag conventionally. The storage loader must keep filling both fields from the branding JSON.

Right now the storage loader reads the branding JSON and assigns every field straight onto the partner. This includes `color` as a plain string from `parseStringProperty` and `lightButtonText` from `parseBooleanProperty`, which defaults to true when the field is absent. I'm reworking the partner model so that color is stored from a string but read back as something the UI can apply directly. Because the getter and setter types will no longer match, Kotlin property syntax won't work for it. The loader has to call `setColor(...)` explicitly with the parsed string. The boolean becomes `isLightButtonText`, so the assignment here switches to that name. The default-to-true behaviour and the JSON key "lightButtonText" stay exactly as they are, since the server contract doesn't change.

I considered keeping a separate string field and converting it in every screen. Doing the conversion once in the setter keeps the parsing in one place. Edge cases: a missing or malformed color string probably gives a null result from `parseStringProperty`, and the setter has to tolerate that rather than throw. Other callers that read `color` or `lightButtonText` still need a look and an update. A test should load a branding JSON with and without "color" and "lightButtonText" and check the resulting color value and that the flag defaults to true.